The pending store verification screen in the manager section starts several worker threads, and none of them ever stops. The picture and detail loaders each send their result to the screen's handlers and then sit in an endless message loop. The refuse and approve workers, which show a Toast, do the same. Every time a manager opens this screen or taps refuse or approve, more threads are left running for the life of the process. The loaders should end once their request is done, and the Toast workers should end no later than when the screen is closed.

Right now every worker in this activity calls Looper.prepare at the start and Looper.loop at the end. The comment in the picture thread even says that nothing is placed after the loop because it keeps the thread running until its looper quits. Nothing ever quits those loopers, though. pictureThread and detailThread only post a Message to pictureHandler or detailHandler and never need their own message queue. The two actionThread bodies, refuse and agree, do need a Looper so that Toast.makeText can be called off the main thread, and the loop keeps them alive long enough for the Toast to show. The cost is that each of these threads lives forever, so the count grows every time the screen is opened or a button is pressed.

The two loaders are the simple case. I quit their own looper just before Looper.loop, so loop returns at once and the thread ends. I leave the prepare and loop calls in place instead of deleting them, so the code that builds and sends the message stays as it is. I also reword the comment so it no longer says the thread runs forever.

The Toast workers cannot quit right away, or their Toast would never show. I tie their lifetime to the activity instead. Each worker registers Looper.myLooper() in a list guarded by a lock, and onDestroy quits every registered looper and clears the list. One could track the Thread objects and interrupt them, but a thread blocked in Looper.loop does not react to interrupt, so quitting the looper is the right lever. There is a race: a worker may reach its registration after onDestroy has already run. To cover that, I keep a destroyed flag under the same lock, and a late worker quits its own looper at once instead of adding it to the list.

To test it, I open and close the screen many times and check that the picture and detail threads end after their messages are delivered. After tapping refuse or approve, the Toast should still appear, and the worker thread should be gone once the activity is destroyed, including when destroy happens before the worker calls Looper.prepare.